The verification code input shows six boxes, but the codes users now receive are four digits long, so two boxes stay empty and the input never reads as complete. The input should ask for exactly four characters, with boxes sized to fill the row sensibly.

VerifyCodeView builds its row of boxes from CODE_LENGTH, which is 6. It sizes the textViews array from that constant, and the editText input probably takes its limit from it as well. Each box is a square whose side is converted from 44 dp through ScreenUtil.dpToPx. Because the codes are now four digits, the view has to expect four characters. Changing CODE_LENGTH to 4 is the cleanest fix, since the array and any loops or length checks keyed to it follow on their own. I want to avoid hard-coding 4 anywhere else.

With only four boxes, 44 dp leaves the row looking sparse, so I am raising boxSize to 56 dp. Four 56 dp boxes plus their spacing should still fit on narrow screens, but that needs checking. I also need to look at anything else that assumes six digits, such as completion callbacks, the server request, and layout or test code. A test should confirm that the view accepts exactly four characters and fires completion once the fourth character is entered.